The topic detail view controller still depends on an older holder type from the `detail` package and reaches into its public `data` and `page` fields directly. The rest of the forum content code has moved to a model for topic detail state that lives in the app's activities content model package and exposes the detail and page through accessors. The controller should work with that model so that showing the comment dialog, both directly and after a failed request, keeps reading the current topic detail and page. This avoids keeping two parallel representations of the same state.

Right now `TopicDetailViewController` stores a `TopicDetailHolder` in its `topicHolder` field and takes one as a constructor argument. It reads that object in two places. `onFailure` checks `topicHolder.data` for null before it calls `showCommentDialog`. `showCommentDialog` casts `data` to `TopicDetailBean` to get the tid, and reads `topicHolder.page` to pass the page into `CommentDialog.newInstance`. The need is to switch the controller to `TopicDetailModel` from `com.valnolio.android.forum.activities.content.model`, which exposes the same state through `getDetail()` and `getPage()` rather than public fields.

I am keeping the change narrow. The import, the field type and the constructor parameter type become `TopicDetailModel`, and the field reads become calls to the getters. I am keeping the field name `topicHolder`, even though it is slightly misleading now. Renaming it would touch every use in the class and mix a cosmetic change with the type swap. I am also keeping the explicit `(TopicDetailBean)` cast. Whether `getDetail()` already returns that type still needs a look; the cast is harmless either way.

There is one behaviour detail to watch. `showCommentDialog` now calls `getDetail()` twice, once for the null check and once for the cast. If the getter only returns a stored field, that matches the old double read of `data`. If it does more work, a single local would be better, so I should check its body. The null guards on the activity, the model and the detail stay the same.

Whatever constructs this controller, probably the topic detail activity or fragment, must now pass a `TopicDetailModel`. I need to confirm those call sites and that the model has `getPage()` returning an int. For tests, I want to pin down three things:
- `onFailure` with non-empty text and a populated model opens `CommentDialog` with the bean's tid and the model's page.
- A model whose detail is null opens nothing.
- Empty text opens nothing.